The bet-history cache probably does not build: its get method wraps query results with Observable.a, which is not a recognised RxJava factory. The cache, and the other places written the same way, should return a normal single-emission Observable so bet-history paging works again.

Right now BetsHistoryCacheImpl.get runs a Select over BetHistory. It filters on betState and accountNumber, orders by id, and pages with an offset of (page - 1) * size. It then hands the list to Observable.a. The name is unclear and probably does not resolve against rx.Observable, so the class cannot be used. The intended factory is Observable.just, which emits the list once and completes. PaymentTransactionCacheImpl and the NonEmpty, Pattern and Complexity validators use the same call and need the same fix.

Observable.fromCallable or defer would make the query lazy. But the comment says the query runs when get() is called, before anything subscribes. just keeps that timing, so I use it and leave the Select chain alone. A test should store histories in mixed states and read them with toBlocking().single(). It should check that page 1 and page 2 of the calculated bets come back in id order, and that uncalculated bets come back separately.